Our server command classes still cast the result of `getAdapter(...)` by hand, and a couple cast the result of `ExceptionBuilder.make(...)`. The return types now make these casts redundant. They only add noise and may draw compiler warnings, so they should be removed.

In GetDataFromUIRefCommand, the session operations are fetched with `(IESessionOperations) serverContext.getAdapter(IESessionOperations.class)`. The same pattern shows up in AbstractIECommand, AnswerParametersCommand, ProcessDataProviderCommandEx, LoadWorkspaceCommand and DoItCommand, and CloseSessionCommand and CreateSessionCommand do the same with IEUserSessionOperations. The last two also cast the result of `ExceptionBuilder.make` to `CommunicationException.UnexpectedServerException` before throwing it. I take it that `getAdapter` and `make` are typed from their class argument, so the casts no longer do anything. If that holds, dropping them changes no behaviour: the same object is assigned or thrown.

I plan to remove these casts across all the command classes in a single pass rather than through a helper method. Some casts stay where they express real narrowing, such as casting the request to `GetDataFromUIRefRequest`. Before relying on this, I still need to confirm both generic signatures, because without them the code will not compile. The existing command tests should keep passing unchanged, and compiling cleanly is the main thing to check.